Building the timelapse edit and scheduled-screenshot edit view models through the stream view model factory depends on the provider returning one specific concrete factory class, and the cast fails when it returns anything else. These two cases should work against whatever the providers supply, as long as it gives access to the root component, the same way the other view model factories in the app now do.

In `StreamViewModelFactory.create`, variant 0 and variant 1 each call the relevant provider on the `AppComponent` (`updateTimelapseViewModelFactoryProvider` and `updateScheduledScreenshotViewModelFactoryProvider`). They cast the result to `UpdateTimelapseViewModelFactoryImpl` or `UpdateScheduledScreenshotViewModelFactoryImpl` and read `.root.component` to get use-case providers and the `manufacturerModule`. All that code uses from the cast object is `root`. Tying it to the concrete impl classes means any change in what the provider returns breaks the cast at runtime, and the existing comment already notes that the cast throws.

I'll cast to a narrow type in `app.di` that only exposes `root`: `RootRefU` for the timelapse case and `RootRefT` for the screenshot case. The scheduling factory already has the same treatment with `RootRefV`, and the auth `ViewModelFactory` with `RootRefW`. I'm not changing the body: the `UpdateTimelapseViewModel` and `UpdateScheduledScreenshotViewModel` constructors still get the same id, edit/save use-case providers and `AppModule.provideCoroutineDispatcher(...)`. The `UpdateScheduledVideoViewModelFactoryImpl` import stays, so the video case probably still casts to its impl. I'll leave it alone for now rather than widen the change, but it's worth a look later. The two old impl imports go away.

I still need to check that the providers return objects implementing the new types, and that `root` has the same shape (a `SwitchingProvider` carrying `component`). A test should create view models for variants 0 and 1 through the factory and check that no ClassCastException is thrown and that the expected view model type comes back.